When the firmware update service parses update XML, a DLTIME value left over from an earlier parse can make a later document stop at its first PATH. That can select the wrong download path. Each parse should depend only on the document being parsed.

parseDownloadPath walks the XML with a pull parser. When it reads a PATH's text into result, it checks the downloadTime field and breaks if that field is non-null. downloadTime is a field, and the method never clears it on entry. So after any earlier call has set DLTIME, every later call ends the scan at the first PATH, even when the current document has no DLTIME before it. The existing comment already admits this. I want the early exit to fire only when a DLTIME was read earlier in this same document.

The simplest fix is to reset downloadTime to null at the top of the method, before the try. A local variable would also keep the parse self-contained, but callers probably read downloadTime after the call, so it has to stay a field. Resetting it also means a document with no DLTIME leaves downloadTime null instead of stale, which I'll rewrite the comment to reflect. A test should call the method twice: first with XML that sets DLTIME, then with XML that has several PATH entries and no DLTIME. It should assert that the second result isn't cut short at the first PATH and that downloadTime is null afterwards.